The app driver can stop its stub server but cannot bring it back, so tests that need "server down, then back up" must juggle their own stub servers and ports. I want to switch the driver's server off and on again, from tests and from the interactive shell.

Right now AppDriver holds its StubServer in a `val`, and `stopServer()` only stops it. The home-page test works around this. It starts a server, records its port, stops it and hands the dead server to AppDriver. It then starts a fresh StubServer on that port and stops it in its own `finally` block. The shell has `network on|off` but nothing for the server. The app points at a fixed local address and port, so a replacement server must reuse that port or the app will not reach it.

I will make `server` a `var` and capture its port once, when the driver is built. I will also replace `stopServer()` with `server(on)`: off stops the current server, and on starts a new one on the saved port. Capturing the port up front keeps it available after the server is stopped. Calling on twice would try to bind the same port again, which is probably an error. `close()` probably stops whatever `server` holds, so the restarted server gets cleaned up too, but that still needs a look. Any other callers of `stopServer()` need updating. The shell gets a `server on|off` command and a matching help line. The test should still show the error row with the server off, then load the content after pull-to-refresh once it is back on.